In the Robolectric test for the second stats screen, the check after switching to the buy-contract list compares the visibility of the two list containers directly. I want it to confirm that the sale list is no longer on screen and the buy list is, whichever container does the hiding.

After `reload` on `R.id.stat_saleContractTotalNum`, the test asserts `View.GONE` on `ll_saleContractFinishList` and `View.VISIBLE` on `ll_buyContractFinishList`. That ties the test to those two wrapper IDs and to the exact visibility constant. If the screen hides the list some other way, such as `INVISIBLE`, hiding a parent, or changing the wrapper layout, the test breaks or gives a wrong result. What matters is what the user sees, and that is that the `sale` and `buy` list views are shown or not.

`isShown()` walks the ancestor chain, so it covers hiding at any level. That makes it a better fit than checking `getVisibility()` on some other view. Since `sale` and `buy` are already used for the column assertions, I check them directly and import `assertFalse` and `assertTrue`. One caveat is that `isShown()` also needs the view to be attached to the window. That probably holds here because the activity is set up through Robolectric, but it is worth confirming. The column contents checks stay the same.